The audio export dialog tests repeat the same four lines of app-context and theme setup at the start of every test, and the test class carries its own private copy of a widget-search helper that the column browser tests already have. The two copies have drifted slightly: the browser's version skips widgets it has already collected. I want the export dialog tests to set up their shared environment once and reuse a single widget-search helper, so that fixes or changes to either happen in one place. No test should change what it checks.

Each test in AudioExportDialogTest starts with the same block. It calls ControllerExtensionTest.ensureAppContext(dir), builds a StyleRegistry, defines the "Background" colour as 41, 41, 43, and sets a new Theme on AppContext.get(). Four tests carry this block word for word. None of them varies it, and none depends on running it at a different point in its own body. The first statement after it is always creating a fresh Project. Running it before each test gives the same state each test sees now, so a JUnit 5 @BeforeEach method fits. I'll call it setUpTheme. That keeps the per-test isolation I have now, because the theme is rebuilt before every test and not shared across them. @BeforeAll would not fit: dir comes from ExtensionTestBase and is probably an instance field, and the tests should not share a theme object anyway.

The second duplicate is the private static find. It walks a Widget tree, collects instances of a given type, and recurses into the children of a LinearLayout and into the content of a Panel. ColumnBrowserTest has a find with the same signature, which the FLAC test needs here to locate the FormatCheckbox labelled "FLAC" and the ChoiceList offering "16 bit". The one in ColumnBrowserTest is private, so I'll relax it to package-private, since both test classes probably live in the same package. Then I can call ColumnBrowserTest.find from the export dialog test and delete the local copy.

The two copies are not identical. The browser version adds a widget only when it is not already in the list. For the dialog this should make no difference: a tree walk visits each widget once unless the same widget is reachable by two paths, and if it were, dropping the duplicate does no harm. The callers take the first match after a filter in any case. I still need to check that the browser's find descends into the same container types, LinearLayout and Panel. Its traversal probably mirrors the local one, but if it misses a container the dialog uses, the FLAC test will fail to find the checkbox or the list. If that happens, the shared helper should learn the missing case, not get a second copy.

I could move the helper to a shared test utility class or to ExtensionTestBase. ColumnBrowserTest does not appear to extend that base, though, so putting it there would not let both classes share it. A new utility class is more structure than one small static method needs. Reaching into ColumnBrowserTest is a little unusual, but it is the smallest step, and the helper can move later if a third user appears.

Once the local find goes, this file's imports of Widget, LinearLayout and Panel may have no other users. List may still be needed, since java.util.List sits among the imports next to Map and UUID. I'll check each one and drop whatever is left unused so the build stays clean. The new org.junit.jupiter.api.BeforeEach import has to be added. Nothing outside the two test classes should change.

No new test is needed, because this is a test-only refactor. What confirms it is that all four export dialog tests still pass. The distinct-file export, the overwrite confirmation, the single-track suggested name and the FLAC bit-depth pick should each behave exactly as before, and the ColumnBrowserTest tests should be unaffected by the visibility change.